Call sites across the app use utility methods whose names are single letters: TaskUtil.f, ListUtil.a, ListUtil.b and StringUtil.c. A reader cannot tell what a call does without opening the helper class. That makes threading and null/empty handling easy to misread in views like the store search screen. We want every call site to use descriptive names that state intent, such as running on the UI thread, an empty or non-empty check, or string equality. Behaviour must stay exactly the same. The point is that the code can be reviewed and maintained without guessing what each helper does.

The store search view relies on a few helpers with meaningless names. onDataError and onDataSuccess both hand a Runnable to TaskUtil.f, which judging by the views it touches probably posts work to the UI thread. onDataSuccess guards the response list with ListUtil.b, a non-empty check. It then loops over the entries with StringUtil.c against StoreFilterModel.TYPE_GOODS_CLASS, an equality check, and the last match wins because the loop has no break. initCategoryData returns early on ListUtil.a, an empty check, and callBack uses the same equality call. None of this can be read at a glance, and that is the whole problem.

I'm renaming, not restructuring. The alternatives are wrapping each helper in a local private method, or inlining the checks as plain null/isEmpty/equals expressions. Local wrappers would still leave every other call site unreadable. Inlining risks quietly changing null semantics: ListUtil.isEmpty presumably treats null as empty, and StringUtil.isEqual presumably tolerates null values. So the right move is to give the shared helpers descriptive names and update every caller together: runOnUiThread, isNotEmpty, isEmpty, isEqual.

Edge cases are about keeping what the helpers do exactly as it is. A null getResponseData must still skip the loop, and a null getSubitems must still return early. A null getValue must still compare as unequal and not throw. The last-match-wins loop and the finalGoodsClassData copy stay as they are.

Other screens use other single-letter helpers from the same classes. GoodsDetailSpecDialog uses StringUtil.l, StringUtil.o and ListUtil.c. PingAnClass2ActivateDialog uses StringUtil.k, StringUtil.b, and ToastUtil.c and ToastUtil.g. Those have to be renamed in the same pass or the build breaks. I also need to check that no two old names collapse onto one new name with different behaviour. StringUtil.k (isEmpty) and StringUtil.l (isBlank) must stay distinct, for example. Both ToastUtil.c and ToastUtil.g become show, so I need to confirm they are overloads with compatible behaviour. Comments that mention old names, like one citing StringUtil.d in NewProductFragment, should be updated too. Tests should pin the helpers' null and empty behaviour: isEmpty(null) is true, isNotEmpty(null) is false, and isEqual handles nulls. A compile of all callers confirms nothing was missed.